The second brand/car fragment loses its data when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. Its list then comes back empty or broken. The fragment should keep its data across recreation so the page restores correctly.

BrandCarTwoFragment keeps a jsonData string field that it probably gets from its host before the fragment is shown. It never saves that field, so when the system recreates the fragment from saved state, jsonData is null. onCreateView then inflates the list and empty view with nothing to show. Passing the data through fragment arguments would be another fix, but that means changing every caller that sets jsonData, and I would rather not do that from here. Saving the field in onSaveInstanceState under a key and reading it back in onCreateView fixes it inside this class alone.

I restore only when jsonData is still null, so a value the host has just set is not overwritten by a stale saved copy. A null jsonData is fine to save, since putString accepts null. Whatever parses jsonData later in onCreateView or during setup should still be checked for null handling. A test should recreate the fragment, for example through a configuration change, and check that the list is filled from the same data.